After a phone consultation ends, the consult details screen shows only a "more" icon in its title bar, but tapping that icon does nothing. Users then cannot reach the consult's menu actions. Tapping the icon should open the same consult menu that the title's right-side button already opens.

Today `TelDetailsActivity` overrides `onTitleRightClick`. It calls super and then builds and shows a `TelConsultMenuWindow`. Once the call is over, the title carries only `title_right_iv`. A tap on that icon is probably dispatched to a separate `onTitleRightIconClick` hook in the base title handling, and this activity does not override it, so no menu appears. I'll move the menu construction into an `onTitleRightIconClick` override and have `onTitleRightClick` call super and then delegate to it. That way both entry points open the same menu.

The alternative is to change the base class so icon taps fall through to `onTitleRightClick`. That would change behaviour on every screen sharing that base, so I'd rather keep the fix local. I still need to check that the super `onTitleRightClick` doesn't itself invoke `onTitleRightIconClick`, because then the menu would open twice.

The existing post-call test in `TelConsultTest` should go on to pin this down. It should assert the icon is visible, tap it, and check that the latest popup window is a `TelConsultMenuWindow` and is showing.